The ICP screen calls the top bar through short, unclear method names, k(...) and m(...), instead of the QMUI top bar's public API. This blocks building against the library and makes the code hard to read. The back button and title should work through the library's named methods.

In initViews, IcpActivity sets up its top bar with two calls. topBar.k(R.mipmap.icon_back_white, R.id.top_bar_right_image) adds the back image and attaches onBackClick. topBar.m("ICP/IP地址/域名信息备案管理系统") sets the title, which is then coloured black. What k and m mean is unclear, and QMUITopBarLayout's public API probably has no such names. The other screens using QMUI (Ta1Fragment, MineFragment, TomatoFragment) are moving to setTitle and the named dialog and helper calls at the same time, so this file has to follow or it stays out of step.

I map k to addLeftImageButton and m to setTitle. Both return a view, so the chained setOnClickListener and setTextColor still compile. The arguments stay as they are: the back icon with id top_bar_right_image, and the same title string. The enableSlowWholeDocumentDraw guard and the WebView setup stay unchanged. A check should confirm that the back button appears on the left and finishes the screen, and that the title shows in black.